The result mapping code calls stream methods with unclear, meaningless names such as g2, T1, H2 and d. These obscure what each pipeline does: which calls sort, which transform, which collect. That makes the result lists for days, matches, sports, tournaments, categories and sport details hard to review and risky to change. Other mappers and models across the app have the same problem. I want these pipelines written with the stream library's ordinary, readable operations. Every method must return exactly the same lists, in the same order, as it does now.

Each list-building method in ResultMapper is a short stream pipeline over a response list. toDayList, toMatches and toSportDetails wrap the input with g2, transform each element with T1 into toDay, toMatch or toSportDetail, and finish with d(Collectors.toList()). toSportList, toTournaments and toCategories add an H2 step keyed on getResponseName, getTournamentName or getCategoryName before the transform. Judging by their position and arguments, g2 probably builds the stream, T1 maps, H2 sorts by a key and d collects. Nobody can read that from the names, though, so I want the pipelines expressed in the library's usual vocabulary: of, map, sortBy and collect.

I am not adding helpers, and I am not switching to java.util.stream. That would mean different entry points and a different sorting API, and the rest of the codebase uses com.annimon.stream consistently. The other mappers and models get the same treatment. That includes the calls that look like filter, withoutNulls, mapIndexed and forEach, so the whole project reads one way. In this file only the method names change. The sequence of steps and the lambdas stay identical. Sorting still happens before mapping, and it is still keyed on the name getters.

Before relying on that mapping, I still need to confirm that each of these unclear names really is the operation I take it for. The methods also do nothing special about null input lists, and renaming neither adds nor removes any null handling. Tests should pin the observable output. toSportList, toTournaments and toCategories must come back sorted by their name getters, and elements with equal names should keep their relative order if sortBy is stable. toDayList, toMatches and toSportDetails must preserve input order and return exactly one output item per input element. An empty input should give an empty list.